The app's local database is not being saved by Android's backup service. There is a database backup helper in the database handler, but no backup agent uses it, so nothing runs. Even if one did, the path it gives does not point at the real database file, so a backup would miss the data. Users who reinstall or move to a new device lose their properties, contacts, requirements and appointments. The database file itself should be included in the app's Android backup, and this should be checked by a test.

DbBackupHelper, the inner class of DatabaseHandlerRealEstate, extends FileBackupHelper. Today it passes ctx.getDatabasePath(dbName).getAbsolutePath() to the superclass, and the comment there assumes FileBackupHelper accepts a full path. It does not. FileBackupHelper resolves each name against getFilesDir(). An absolute database path therefore becomes a path nested inside the files directory, and that file does not exist. The helper is also never attached to any agent, so even a correct helper would go unused.

I will add a small BackupAgentHelper subclass whose onCreate registers the helper under the key "database" for "DBRealEstate". The manifest's android:backupAgent must name it, because the backup manager only creates the agent declared there. In the helper I will pass "../databases/" + dbName. Databases sit in a directory beside the files directory, so this relative name reaches the same file. I could compute the relative path from getDatabasePath and getFilesDir at runtime instead, but that adds code for a layout the platform already fixes. I still need to check that FileBackupHelper does not reject names containing "..".

The test should tie all of this together. It checks that the application's backupAgentName is the new agent class. It sets up the agent with Robolectric.setupBackupAgent. It reads the dispatcher's mHelpers by reflection and expects exactly one helper. It then reads that helper's mFiles and resolves the first entry against getFilesDir(). Comparing canonical paths with getDatabasePath("DBRealEstate") makes the ".." segment resolve, so the check confirms the name lands on the real database file and not just a plausible string.